In MusicService, getDuration() keeps its result in a local named `timelong`. The name is misleading: the value is an int, it may be a cast-narrowed long, and it may be -1. Give the variable a clear name so the method is easier to read, with no change in behaviour.

Right now getDuration() starts a local `timelong` at 0. On the remote path it sets it to the int cast of castManager.getMediaDuration() when the cast manager is connected, and shows a cast error on any exception. On the local path it first sets it to -1, then overwrites it with mediaPlayer.getDuration() if a player exists. The name `timelong` suggests a long, but the method's own comment says the duration is narrowed to int. The name also says nothing about what the value means.

I'm renaming it to `trackDuration` and touching nothing else. The 0 default for remote, the -1 sentinel for a missing local player, and the narrowing cast all stay as they are. The variable is a method local, so no callers change. Existing behaviour tests should pass untouched: 0 when remote and disconnected, and -1 when local with a null mediaPlayer.